In the word-list fragment, the fields holding the background tasks that mark and unmark a word still carry names about "setting" and "unsetting" a long word. That no longer describes what they do. They should be named for the mark/unmark action they run, so readers aren't misled about the code's intent.

When the user toggles the selected word, the fragment reads the inverse of `viewModel.getSelectedWord().isSelected()`. If the word is now selected, it builds a `MarkWordTask`. Otherwise it builds an `UnmarkWordTask`. Either way it passes the word and 0, then executes the task. The fields that hold these tasks are still called `setLongWordTask` and `unsetLongWordTask`. That wording probably dates from an earlier idea of "long words" and doesn't match the task types or the toggle. I'll rename them to `markWordTask` and `unmarkWordTask` so each field name mirrors its class.

This is purely a rename with no change in behaviour. The branch condition, the constructor arguments and the execute calls all stay the same. The fields are private, so the rename stays inside this class. I still need to search the rest of the fragment for any other use of the old names, such as cancellation in a lifecycle method, and update those too. No new test is needed beyond checking that it compiles and that toggling still marks and unmarks correctly.